On the pickup screen, three things do not line up with how the rest of the app now works. The ride-type title shown when there is no custom title should use the same localized business and private labels as the confirmation screen's tabs. The business budget pop-up should show the remaining and total budget with at most two decimal places next to today's date. The driver settings fetched from the server should be stored where the in-ride code reads them, so they actually take effect.

When no custom title applies, the presenter's title method asks AppConfig.getRideTypeTitle(isBusiness) for the ride-type title. I want it to use the localized strings confirmation_screen_business_ride_tab and confirmation_screen_private_ride_tab, picked by getCurrentRide().isBusiness(), so the pickup title matches the confirmation tabs. A config-driven title could drift from those tab labels. The custom-title branch above it stays as it is.

The business banner pop-up builds R.string.BusinessBanner_PopupText from the budget's remaining and total amounts plus today's date. I will call GeoUtils.formatPrice with an explicit DecimalFormat("#0.##"). That pattern drops trailing zeros, so 12.50 shows as 12.5 and 100.00 as 100. I need to confirm that this is acceptable next to other prices on the screen. TimeUtils.formatDate will get a null second argument. That probably means the default pattern, but I still need to check what null does there.

In the driver-settings callback, a SUCCEED result currently goes to Settings.getInstance().setDriverSettings. The request's own documentation says its data is what Settings keeps as the driver in-ride settings. So I will store it through Settings.getUserSettings().setDriverInRideSettings(result.data). The isViewAttached guard and the status check stay. I also need to see whether anything still reads the old driver-settings field and move those readers over.

Tests should pin down four things. A business ride gets the business tab title and a private ride gets the private one. The pop-up message carries amounts formatted with at most two decimals. A successful response lands in the user settings' driver in-ride settings. A failed response, or one that arrives after the view has detached, stores nothing.